AgentCore sits in a generic core package, but its job is now client IP tracking. Its network-change hook has a vague name. PerformanceAnalyzer is filed under performance.analyzer, yet it belongs with the ANR code. Rehome both classes and rename the hook so the package layout matches what each class does.

Today this file imports AgentCore from com.netease.mam.agent.core and PerformanceAnalyzer from com.netease.mam.agent.performance.analyzer. AgentCore's duty is probably keeping the client IP in sync, so I'm moving it to a clientip package. PerformanceAnalyzer goes under anr with the rest of the ANR work. In this file only the imports change. The class names stay the same, so call sites here keep compiling without edits.

Other users have to follow. The request snapshot processor needs its AgentCore import updated. NetworkMonitor also needs its import updated, and its receiver should call syncClientIp in place of onNetworkChanged, which makes the hook's intent explicit. Every other reference to the old packages needs a project-wide search, including any keep rules or reflection that name the old fully qualified names. This is a pure move and rename with no behavior change. Checks should confirm the project builds and that a network change still triggers the client IP refresh.